In the teacher's sync practice summary screen, the statistic tiles (total practice count, average correct rate, average time, joined and not-joined student counts) go stale. When the server returns no per-level score data, the pie chart is hidden but the tiles keep whatever values they showed before. Likewise, when a refresh returns list info with an empty student ranking, neither the chart nor the class info is rebound, so the top of the screen shows old data. On refresh, the summary should always reflect the latest server response, even when there are no levels or no ranked students.

Right now `bindPieChart` begins by checking `info.getSyncClassScoreDtos()`. If it is null or empty, it calls `emptyPieChart()` and returns before any tile is bound. So `tvtTotalTimes`, `tvtAvgRightRate`, `tvtAvgTimeout`, `tvtJoin` and `tvtUnjoin` keep their previous values. The comment above that check even describes this behaviour. The tile values come from top-level fields on `M_ChartInfo`, such as `getPrcNum`, `getAverageRightRate` and `getAverageSpendTime`, and those have nothing to do with the per-level list. So I'll bind the tiles first and only then do the empty check that hides the chart and returns. The slice-building code after the check stays the same.

The second cause is in the `onReqSuccess` callback. `bindPieChart` and `bindClass` run only when `isRefresh` is true and the ranking list `getStuRankInfos()` is non-empty. A class where nobody has practised yet never gets its chart or class info refreshed. I'll move the refresh binding out of that branch. It should depend only on `isRefresh` and on `result.getListInfos()` being non-null. The ranking list is still added to `infoList` only when it is non-empty, and `handleDataSuccess` still gets called every time. I'm keeping the non-null guard on `getListInfos()` rather than binding on every refresh. That avoids changing behaviour for a response with no list info at all. It's probably the case that `getChartInfos()` comes back alongside it, but I should check whether `getChartInfos()` can be null when list info is present. If it can, `bindPieChart` would dereference null.

Tests should cover a refresh whose chart info has an empty or null level list: the tiles must show the new values and the chart must be hidden. A refresh with list info but an empty ranking must rebind the chart and the class info. Load-more pages must not rebind either one. The comments need updating to describe the new behaviour.